The main screen shows the mosque's names and today's prayer times, but it offers no way to reach the settings, advanced settings or About screens. A user who wants to change how Sobh and Ichaa are taken, or adjust the city offset, cannot get there from the app. The main screen needs a menu with an entry for each of these three screens.

Today MainActivity loads the city offset from "hm_preferences", fills the six times and hands over to the Adan notice when a prayer is due. It has no options menu, so ActivityPref, ActivityPref_2 and A_propos_de are unreachable from it. I am adding an options menu inflated from a menu resource, with three items. Selecting one starts its screen and then finishes MainActivity. That is the pattern the settings screen already expects: ActivityPref starts a fresh MainActivity and finishes itself on both save and cancel. Keeping the old main screen alive underneath would leave stale times and stack duplicates. When it comes back, the new instance reads the updated preferences.

I map item ids to a target class in one switch, with a single startActivity and finish after it. Unknown ids fall through to super.onOptionsItemSelected without finishing. The menu resource with menu_reglages, menu_reglages_avances and menu_a_propos has to exist. A_propos_de and ActivityPref_2 probably need their own look too. A test should click each item and check that the expected class is started, that the handler returns true, and that MainActivity is finishing.